The coroutine lambda classes that dispatch FirstShow and DataShow are written against opaque short names: a base class nv.m_2, continuations typed lv.c_2, a scope cast to dz.o0_2, Unit.a, and helper calls like mv.c_2.g() and hv.r_2.b(). Nobody reading DispatchActionLambda and its siblings can tell what they extend or what they call. These classes should refer to the real Kotlin coroutine and stdlib types and members under their proper names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

DispatchActionLambda extends nv.m_2 and implements Function2. create copies $viewModel and $element into a new instance for each run. invoke casts its arguments to dz.o0_2 and lv.c_2, calls create, then invokeSuspend with Unit.a. invokeSuspend calls mv.c_2.g(), then hv.r_2.b(obj), dispatches a FirstShow for $element and returns Unit.a. From the shape of the code it is a suspend lambda: super(2, continuation), create/invoke/invokeSuspend, a scope argument, a "get suspended marker" call and a "throw on failure" call on the incoming result. The names hide that.

I plan to write the fully qualified standard names in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The two calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I considered adding imports instead, but qualified names keep the change local and avoid clashing with imports already in the file. The comment in invoke names the cast types, so it has to be updated to match or it goes stale. The same rename applies to DispatchElementLambda, DispatchStateLambda, ShowElementLambda and ConditionalDispatchLambda. Any other users of the old names elsewhere in the project still need a look.

The suspended-marker call's result is discarded, as it is now. The throwOnFailure call must stay before the dispatch, so a failed result still throws before any action goes out. A test should launch each lambda in a scope. It should check that exactly one FirstShow with the captured element is dispatched and that Unit is returned. It should also check that passing a non-scope or non-continuation argument still throws ClassCastException.